When I type a new quantity into a cart row, the cart total at the bottom doesn't change to match. It keeps showing the total for the previous quantity and only catches up on the next edit. Also, if the server refuses the new quantity (for example 0, which it rejects with "数量不能少于 1") or the request fails, the row keeps the refused number. The cart on screen then disagrees with the server's cart. The total should update as soon as I type, and a refused or failed update should put the row and the total back to the last accepted quantity.

In the quantity text watcher, afterTextChanged parses the typed value. If it differs from the stored count, it fires onSelectionChange, and the listener recomputes the total. Only after that does it call upNum and then setCount. So the total is computed from the old count, and that is the stale figure. The order can't just be flipped, though. upNum decides between add and reduce by comparing num with info.getCount(), so the count has to still hold the old value when upNum runs. I'll capture the old count first and call upNum. Then I'll store the new count and compare the typed value against the captured old count to decide whether to notify. Comparing against the old count keeps the echo from setText in onBindViewHolder silent.

For refusals, upNum currently only shows a toast, either when the result code isn't 200 or when onError fires. I'll record the count before the change inside upNum. Both failure paths will then go through a small helper. It writes that count back, calls notifyDataSetChanged so the EditText shows the accepted value, and tells the listener through onDataChange so the total is recomputed. That callback probably already exists on the listener interface; I need to check that. The rebind calls setText with the restored count, which equals the stored count. So the watcher stays silent and upNum sends nothing, because num equals the count. That means there is no request loop.

The cart test should type 3 and assert straight away that the total reads the matching amount (4205 with its fixture), without waiting on the server. Then it should type 0 and wait for the row to show 3 again. It should also check that the toast carries the server's message and that the total is unchanged.